The city model is split across two types: `CityInfo` in the old city package and `City` in the district package. Callers mix them, and some classes already use `City`. The JSON-RPC server's `getCityInfo` should use the district `City` type, so that every part of the app works with one city model.

Today `FragmentJsonRpcServer.getCityInfo` imports `com.oblalor.android.data.city.CityInfo` and stores the result of `AppDataHelper.getCityInfo(mActivity)` in a variable of that type. It then puts `cityInfo.cityId` into the JSON under "city_id". The other call sites are moving to `com.oblalor.android.data.district.City`, so this file has to follow. Otherwise it will not compile, or it will keep an extra city type alive. I only change the import and the declared type. The local variable name `cityInfo` and the JSON keys stay as they are, so the RPC contract does not move.

I assume `City` exposes `cityId` just as `CityInfo` did, and that `AppDataHelper.getCityInfo` now returns `City`. I still need to confirm both. A test should check that `getCityInfo` still returns "city_id" with the same value as before.